The bridge callbacks in app.flutter.bridge, starting with ScanResultHandler, build their console log lines through Kotlin's internal string-concatenation helper. Some also use redundant Object casts or throwaway temporaries. This is plain Java code, so the dependency on a Kotlin internal class for simple logging is odd and noisy. The logging should read as ordinary Java, with the printed messages and the channel and reply behaviour unchanged.

In ScanResultHandler, onFail prints its message by calling Intrinsics.stringPlus with a prefix and a value that may be null. That is the only use of the kotlin.jvm.internal.Intrinsics import in the file. The scan-result branch builds the message into a local str and then prints it through an explicit (Object) cast. Both can be plain Java string concatenation. Java's + turns null into "null", which matches what stringPlus produces for a null argument, so the output for a null error or null message stays the same. The ternary has to be wrapped in parentheses. Otherwise the + binds to the condition and the expression changes meaning. With that in place I can drop the Intrinsics import. The MapsKt and Pair imports remain because the JSON payloads still use them.

The same pattern appears in the sibling callbacks: LoginStateCallback, TokenUserInfoCallback, SmsLoginCallback, SmsLoginResponseCallback and SmsCodeCallback. I'll clean them the same way so the package stays consistent. In TokenUserInfoCallback I'll also inline the cached reply local. Nothing sent over the channel or reply changes. A test should check that the onFail output for a null error still ends with "msg=null", and that scan results are still logged and sent as before.